The instanceToString of SAMLIssuerConfig, and of the other config classes built the same way (SAML server, ClearTrust, Access Manager AccessGate, TxMinder agent), writes its fields joined by whatever field separator the object currently holds. instanceFromString always splits on the default separator. When a caller changes the separator, the saved string cannot be read back, and fields end up lost or shifted. Saved strings should always round-trip, whatever separator the object carries. The serialized format must stay the same as today for objects that still use the default.

Right now instanceToString in SAMLIssuerConfig appends itsToStringSeparator after each field. The fields, in order, are version, issuer ID, name qualifier, key alias, the first authentication provider, the three validity and cache periods, trusted issuers, the trust service (with NONE_KEY_ID standing in for a blank one), the message config, and then the attributes. The comment says instanceFromString reads positions 0 to 11 from the same layout. The sibling AccessManagerAccessGateConfig compiles its split pattern from a freshly built config, so its reader only ever sees the default separator. The TxMinder javadoc admits that a string written with a changed separator will not parse back. The SAML issuer reader probably follows the same pattern, though I should confirm that. The mismatch comes from the writer using the instance value while the reader uses the default.

One fix would be to make the reader honour a custom separator. That is not possible, because the separator is never written into the string, so the reader has no way to learn it. Another option would be to remove or lock the setter, but other callers may still rely on it. The fix that keeps the wire format unchanged is to have the writer use the same default the reader uses. I'll take it from a fresh instance, new SAMLIssuerConfig().itsToStringSeparator, hold it in a local, and use it for every field separator in the method. Reading it from a new instance, not hard-coding a literal, keeps one source of truth. The attribute separator itsAttrSeparator stays as it is in this change. I should check whether it can also be customized and so has the same problem.

For objects that use the default separator, the output is byte-for-byte identical. The same edit goes into SAMLServerConfig, ClearTrustConfig, AccessManagerAccessGateConfig and TxMinderAgentConfig. In those files I also update the comments that describe the separator, so they no longer say a custom one breaks parsing. The TxMinder policy-server loop appends a separator after each server entry, and that one should also switch to the default.

Tests should set a non-default separator on a populated SAMLIssuerConfig, call instanceToString, and check that instanceFromString returns equal fields at every position. They should also check that the output does not contain the custom separator, and that output with the default separator is unchanged from before. One test of this kind per sibling class would guard the others.